Calls that decode JSON into a known class still wrap the result in an explicit cast to that same class, in this service and across the codebase. The casts are noise and hide the typed result. The callers should read cleanly, with behaviour unchanged.

In `saveCollaborationSpace` and `updateUserDefaultSpace`, the service decodes the `spaceModel` parameter with `JsonUtil.decodeFromString(..., CollaborationSpaceVO.class)` and casts the result to `CollaborationSpaceVO`. The same pattern runs through other callers, such as the email sender service and the message domain, and similar casts wrap `CustomStrategyRegistrar.getStrategy`. Those other sites probably rely on the same generic signature, but each one still needs a look. My reading is that the decode method now returns the type named by its class argument, so the casts add nothing. I'm dropping them rather than adding suppressions or wrapper helpers.

Runtime behaviour stays the same. A null result, which `updateUserDefaultSpace` already checks for, passes through untouched. The main risk is a caller whose declared type differs from the class argument, such as `Map` into `Map<String, Object>`. Those compile with an unchecked warning rather than failing. Compilation is the real test here. The existing tests that decode a space model should still pass.